In the story grid menu, a menu name that matches none of the known entries leaves its cell showing whatever icon and label the recycled view had before. Such a cell should instead show its own menu name as the label, with no icon, so users never see a stale, misleading entry.

Right now getView maps the menu name to an integer type through a string switch. Any name that matches none of the cases leaves type at -1. The second switch then has no branch for that value, so holder.image and holder.text keep whatever a recycled convertView last held. The comment above the first switch even records this. The result is an unknown entry dressed up as some other menu item, and which one depends on scroll order.

I could add a -1 case, but a default branch also covers any number the first switch might produce without a matching case in the second. In that branch I clear the image with setImageDrawable(null) and set the text to title, so the cell at least names itself honestly. I also update the comment to describe the new fallback. The null-name caveat still stands, since switching on a String calls equals. A test should bind an unrecognised name into a view that first held a known item, then check that the icon is cleared and the label equals the name.